The worker threads that talk to the web server each reach it through their own helper object. AcceptThread goes through AcceptManager, and the other request threads use similar managers, with a lazy shared-instance setup copied into every constructor. Each thread ends up with a different path to the same connector, and the threads depend on helper packages that are being retired, including the old parameter-logging helper. I want AcceptThread to reach the server through the one project-wide server access point, with the same request codes, parameters and HTTP methods as before. Callers and handlers should see no change.

Right now the AcceptThread constructor checks whether AcceptManager.instance is null, creates it if so, and keeps a reference in a private field. The three request codes that are visible, 600000, 600001 and the POST case, then call acceptManager.getServer().server.webServerConnector with the context, url, parameter map and "GET" or "POST". So the manager adds nothing except a longer route to the same connector. The unguarded null check can also race when threads are constructed concurrently, though that probably only leads to extra instances. The POST case logs each parameter through ViewHelper.appendParam before sending.

My plan is to drop the AcceptManager field, the constructor's lazy initialization and its comment, and call Server.getInstance().webServerConnector directly with the same arguments. ViewHelper.appendParam becomes ViewUtils.appendAndLog from app.layout, and the imports change to match. I could keep a thin manager and fix its lazy init, but the sibling threads (ApprovalThread, RequestThread, LogThread) are moving to the same singleton call. One access point is simpler than four managers that each wrap the server.

The message handling stays as it is: the null jsonData check, DebugLog.log, handler.obtainMessage, and the casts of object to Map<String, String>. I need to confirm that Server.getInstance() exists and has a webServerConnector with this signature. I also need to check that appendAndLog takes the same argument order as appendParam, and that nothing else still refers to AcceptManager.instance before the manager class goes away. A test should confirm that each request code still sends the expected URL, parameters and method. It should also confirm that a null response still reaches the handler as arg1 2, and that the POST path logs each parameter once.